At app start-up the configuration is never refreshed. Its use case is injected into the start-up provider but is left out of the list that actually runs. The configuration refresh should run at start-up, before the weather forecast and initial data downloads, so that those steps work from current configuration.

Right now provideStartUpUseCases receives refreshConfigurationStartUpUseCase as a parameter but never uses it. The list it returns holds only downloadInitialWeatherForecastDataStartUpUseCase followed by downloadInitialDataStartUpUseCase. The doc comment even says only those two go in. So the configuration refresh is wired up and then dropped. I put it at the head of the list, ahead of the two downloads, because they are probably meant to run after configuration is up to date. The doc comment also needs rewriting to give the new order.

I still need to check whatever consumes this list. It probably runs the use cases in list order, but if it runs them concurrently, putting configuration first guarantees nothing, and I'd have to look at that separately. A test on this provider should pin down that the list has exactly three entries and that the configuration refresh comes before the weather forecast, which comes before the initial data.